The address screens pass results back to each other with bare integer result codes: 100 for edit, 101 for add, 102 for choose or clear, 120 for community, and 125 for area. Each code is written separately in the activity that sets it and in the one that checks it. That makes them easy to get out of step and hard to read. The codes should be named in one shared place, so every sender and receiver clearly uses the same value.

Right now AddressActivity's onActivityResult checks for resultCode 100 and replaces the row at mEditPosition with the returned UserAddress. It checks for 101 and reads is_address_empty before reloading. It also calls setResult(102, ...) in two places: once when the user picks an address, and once with is_clear when the address in use is deleted. EditAddressActivity sets 100 or 101 and checks 125 and 120. SelectAddressActivity and SelectCommunityActivity set 125 and 120. Each pairing only works because two files happen to hold the same literal. Nothing links the sender to the receiver, so a typo on one side would quietly drop the result.

I will use the ReturnCode group in the app's Constants class, with EditAddress, AddAddress, ChooseAddress, Area and CheckCommunity. Constants may not define these yet, and I still need to check that. Each entry must keep its current numeric value. Callers outside these four files may still test for 102, such as whatever starts AddressActivity to choose an address, and I need to find those. I'm choosing shared constants over per-activity statics because several activities both set and read these codes. Behaviour should not change at all. The comments that still quote 100, 101 and 125 can stay as notes. A test should pin down each constant's value, and should check that the edit, add, choose and clear flows still reach the right branch.